The combo box's dropdown popup does not get a truly transparent background, so it can show a faint tint instead of showing only the list's skinned background. The item-selected listener also fires on every pick. Callers want that notification only for entries with no underlying adapter item, while ordinary picks are still applied and the popup still closes.

In the MiCombo constructor, the popup's background is `new ColorDrawable(android.R.color.transparent)`. That constant is a resource id, not an ARGB value, so ColorDrawable reads the id's bits as a color. The result is some arbitrary, nearly invisible color rather than true transparency. Resolving the resource through the context would also work, but `Color.TRANSPARENT` is already a color int and needs no lookup, so I use it and add the `Color` import. The listView's skinned drawable set through `PathUtils.setBackground` stays as it is.

In `onItemClick`, `setSelection(position)` runs and the popup is dismissed on every click. Only the call to `itemSelectedListener` is gated: it fires when the listener is set and `listView.getAdapter().getItem(position)` returns null. Those null entries are probably special rows that callers must handle themselves. Ordinary rows are already handled by `setSelection`. I should still check each caller of the listener to confirm none depends on hearing about normal items. A test should check that clicking a normal item updates the selection and dismisses the popup without calling the listener. It should also check that clicking a null-item row does call the listener.